The blacklist adapter has misleading names. Inside getView, a local variable called `mac` holds the cause label shown under each device, and a comment has to warn readers about it. The `setDevices` parameter is called `dtoList`. Names should say what the values actually are. This makes the adapter easier to read and avoids someone later mistaking the label for a MAC address. Nothing the user sees should change.

In getView, the adapter computes a string from the device's black cause. If the cause value is "ParentControl" it uses the parent_control text. Otherwise, including when the cause is null, it uses the enter_blacklist text. The result goes into `holder.macView`. The variable holding it is named `mac`, apparently after the view, and a comment starting "Despite its name" explains that it is really the cause label. Meanwhile the real MAC is used only as a fallback for `name`. I'll rename the local to `causeLabel` and cut that caveat out of the comment. The comment can still describe the ParentControl-versus-generic choice. I'm not renaming `macView` itself, because it belongs to the holder and its layout binding, and that rename would reach beyond this method. I'll also rename the `dtoList` parameter of `setDevices` to `devices`.

These are purely local renames. The condition, the strings chosen and the view each value goes into all stay the same, so no callers need to change. The related activities are getting similar parameter and tag renames. No new test is needed.